The config JSON read from the app's package file comes out garbled when it holds non-ASCII text. The current code decodes each fixed-size chunk separately with the device's default charset, so a multibyte character that falls across a chunk boundary is corrupted. The file should be read as UTF-8 and decode correctly regardless of where chunk boundaries fall.

Today the loop reads the zip entry into a 1024-byte buf and turns each read straight into a String using the platform default charset, then appends it to a StringBuffer. If a UTF-8 character's bytes are split between two reads, each half decodes as replacement characters. The result also depends on the device's default charset. The fix is to collect the raw bytes first and decode only once the whole stream is in hand. A ByteArrayOutputStream does that directly: write each chunk, then call toString("UTF-8") after closing the stream. A decoder-backed reader would work too, but it changes the loop more than needed. I'm also making the singleton field xdConfig volatile so the lazily built instance is published correctly across threads. I still need to check that the getter's locking matches this. A test should put a multibyte character across offset 1024 in the entry and confirm jsonData decodes it. Plain ASCII content and the base64 step that follows should behave as before.